When an element being inserted has more than one oversized attribute value, only the chunked follow-up updates for the last such attribute survive. The earlier attributes keep just their first chunk in the database, so their stored text is silently truncated. Every oversized attribute on the element should end up stored in full.

In this method, each attribute whose value is too long has only its first part (up to `end`) inlined in the INSERT. The remainder goes into `sqls2` through `getChunkUpdates(keyEl, att, value, 2000, end)`, and each chunk then gets the `siteid`/`orgid` conditions appended. The trouble is that `sqls2` is assigned fresh for each big attribute. That happens inside what is probably a loop over the element's attributes, so the chunk list of an earlier big attribute is thrown away when the next one is met. Only the last attribute's updates are left to run.

My fix is to build each attribute's chunks in a local list, apply the site and org suffixes there, and then `addAll` them onto an accumulating `sqls2`. That list is created once, up front, so it is never null. This changes things for later code: where no value was big, `sqls2` used to stay null and will now be an empty list. I still need to check how the rest of the method uses `sqls2`. A null check should become a size check, or at least still behave right with an empty list. A test should insert an element with two or more values over the inline limit, and one with none. It should confirm that every attribute is rebuilt in full and that no stray updates run.